When a driver uploads several truck documents at once, the result is unreliable. If one upload fails, the error shows right away but that document is never cleared from the pending set, so the batch never finishes. If an early upload fails and the last one succeeds, the screen reports success and the failure is lost. A batch whose last completion has no file path never reports anything. Any failure should be reported once, after every document in the batch has finished. Separately, driver registration freezes the UI for several seconds before showing its result. That wait should not block the UI.

In `onUploadCompleted`, an upload that comes back with an error posts `Resource.error` to `uploadDocumentFileLiveData` immediately and returns. It never removes its `DocumentType` from `penddingUploadDocuments`. That has two effects: the UI sees an error while other uploads are still running, and the list can never reach zero, so no final result is posted for that batch. On the success path, the save subscription removes the type and posts only when the list is empty. At that point only the last call's `it.second` is looked at, so an error from an earlier document in the same batch is silently dropped. The thrown-error branch behaves the same way: it posts its own error only if it happens to be last. The branch that just removes the type, taken when there is probably no path to save, never posts anything even when it empties the list.

The underlying problem is that "is the batch done" and "did anything fail" are each decided separately in four places, and none of them remembers earlier outcomes. I want one private helper that every completion goes through. It removes the type, records the first non-null error in a field on the view model, and, once the list is empty, posts either that error or `Resource.success(true)`. I'll keep the first error rather than the last, because it is stable and the UI can only show one message anyway. The field must be cleared before posting, so the next batch starts clean. Keeping the count-based check instead of adding a counter means the existing list semantics, removing one entry at a time, still hold.

Edge cases need care. `remove` on a type that is not in the list is harmless. Duplicate types in the list still each need their own completion. All completions are observed on the main thread, or at least the Rx ones are; it is probably worth confirming that the upload callback itself arrives on main, since the helper mutates shared state without locking.

For registration, `Thread.sleep(4000)` sits inside the subscriber, which runs after `observeOn(AndroidSchedulers.mainThread())`. That blocks the main thread for four seconds. I'll move the wait into the stream with `delay(4000, TimeUnit.MILLISECONDS)` before `observeOn`. `delay` runs on the computation scheduler, and the result is still delivered on main, so the posted values do not change.

Tests should cover several cases. A failed upload followed by successful ones posts exactly one error, at the end. An early error followed by a successful last upload still reports that error. A batch ending in the path-less branch posts success. A batch after a failed one can succeed. For registration, overriding the computation scheduler with a test scheduler should show that nothing is posted until time advances by four seconds.